The string helper class in the tools package is named StringUtils2, which is unclear and reads like a leftover duplicate. It should carry a clear name, and every caller, including ConfirmViewHolder's submit-time check, should use that name, so the code base refers to one consistently named helper.

ConfirmViewHolder imports StringUtils2 and calls its isEmpty on bean.getSubmitTime() before formatting the submit time by age. The same helper is used across the app: AmountUtils, TtsHelper, LoginAuthorizeBean, ResourceBean, OcrReturnDataHelper, FullFieldDialog, ModelListPermission, WebActivity, and several log view holders. The "2" suffix says nothing about what the class holds. Renaming only some callers would leave two names for one helper, so this has to be a project-wide rename, not a local alias. I am changing only the import and the call site. The isEmpty semantics, the date branches and the surrounding logic stay the same.

I also need to update any mention in comments, like the one in FullFieldDialog's showIfNotEmpty doc. I still have to check the callers I have not touched yet and the class file itself. A build that compiles cleanly with no remaining reference to StringUtils2 is the real check. No behavioural test should change.